The toast calls in ConfirmationEmailTask pass a bare literal 1 as the duration. This reads as a magic number and may trip lint warnings. The messages should use the named Android duration so the intent (a long toast) is clear and checked. Matching calls in AccountStatusTask need the same treatment.

Right now ConfirmationEmailTask shows three toasts: the sent-email confirmation on SUCCESS, the server's "message" field otherwise, and the network error string. All three pass the integer 1 as the duration. In Android, 1 happens to be the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The trouble is readability and tooling: a raw int hides the intent, and lint probably flags it because the duration parameter expects one of the named constants.

I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the on-screen duration doesn't change. Nothing else in the logic changes. AccountStatusTask has the same pattern across its status branches and its error paths, so it gets the identical edit. A test would only confirm the toasts still appear with the long duration for success, server error and network failure. Since the value is the same, this is mostly a lint and readability fix.